The view-binding classes cast the result of ViewBindings.findChildViewById to the target view type, such as AppCompatCheckBox or HykeTextView, even though the lookup already returns the type the variable expects. The casts are noise and produce redundant-cast warnings, so they should go everywhere without changing behaviour.

In ItemFilterSubcategoryBinding's bind method, cbSubCategory and tvSubcategory are each assigned from ViewBindings.findChildViewById with an explicit cast. The same pattern repeats across many binding classes for HykeTextView fields. The method appears to be generic in its return type, so the declared variable type drives inference and the cast adds nothing. The null checks, the break out of the missingId block, and the thrown NullPointerException naming the resource id stay as they are. Nothing else around these lookups changes.

I only drop the casts on findChildViewById results. The casts of rootView itself, such as (RelativeLayout) rootView, stay, because rootView is a plain View. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the inserted cast, so failure behaviour should hold. Other binding classes probably repeat this pattern and need the same sweep. Existing binding tests should still pass, and a clean compile without redundant-cast warnings is the useful check.